The FendeMex service implementation is out of step with the rest of the services package. It still pulls its Observable, its checker interface and its layout helper from stray top-level packages, and it takes a UserSession where the sibling services now take a LoginService. The other services use RxJava 2 types and app-namespaced support classes, so this one needs to follow. It should build against the same types and be wired the same way as its siblings, with its response-checking behaviour unchanged.

Right now FendeMexService2 imports Observable from a bare reactive package, Converter from a bare functions package and LayoutCoordinates from a bare support package. Its constructor and field are typed as UserSession. The other services, such as TokenServiceImpl, FastEntryServiceImpl, LoyaltyProgramServiceImpl and CategoryServiceImpl, are moving to io.reactivex.Observable and io.reactivex.functions.Function. Where a session is needed they take a LoginService, as TokenServiceImpl does. This class is the odd one out, so it either fails to resolve those imports or ends up mixing two reactive libraries inside one service layer.

I am switching the imports to io.reactivex and app.support.LayoutCoordinates and pointing the four inner checkers at Function instead of Converter. I am not adding an adapter layer or keeping Converter as an alias. The siblings all implement Function directly, and a bridge would only keep the old type alive. I am changing the session type to LoginService rather than leaving UserSession in place. That way whatever builds these services can hand the same login object to every one of them.

The checkers implement the raw Function type, so each one needs an apply method that the operators can call. Each still exposes a typed validate method. I still need to confirm how apply is provided in each class and that it routes to validate. The session's call sites in this class also need a look, to make sure LoginService offers everything that was used from UserSession. Wherever FendeMexService2 is constructed, the caller must now pass a LoginService. Imports of the old Observable in callers of this service also probably need updating.

The behaviour I must not disturb is the checkers' logic. AuthorizationResponseChecker lets only "OK" through, and any other status, null included, becomes NoBranchStockException. ArticleDataChecker raises ProductNotFoundException only for a null article number, and an empty string passes. TransferOrderChecker returns the response whenever the order number is non-null and non-empty, even if errors are present. CheckCouponChecker throws CouponCheckException with the first error's message before it looks at items. Tests should pin each of these through the Function entry point as well as through validate. That includes the null status, the empty article number, an order number that comes with errors, and errors that come with items. A further test should construct the service with a LoginService and check that the observables it returns are RxJava 2 types.